Request classes across the prices family pass a bare literal 2 as the last argument to getLocalizedRequestString. Nobody reading a call site can tell what that 2 selects, and the value is duplicated everywhere. The call sites should state their intent by name, with the same requests sent as today.

Every request builder here, TimesAndSalesListRequest, OrderBookListRequest, PricesQuoteRequest, PricesStatusRequest, the history list variants, the price requests and PricesMultitypePriceListRequest, ends its getLocalizedRequestString call with the integer 2. That argument evidently picks how the quote key's exchange is resolved into the request, probably by its code. A magic number repeated in a dozen places is hard to read, and it invites someone to pass a wrong value by accident.

I'll replace each 2 with a named constant, EXCHANGE_BY_CODE. Most of these classes implement MdalConstants, which makes that interface the natural home. Some of them extend only MDGRequest, though, so the constant has to be reachable from there too. That needs a look: it could sit in MDGRequest itself, or MDGRequest might already implement MdalConstants. Its value must be exactly 2 so that the generated request strings stay byte-for-byte identical. A test should build one request string per class for a sample quote key and assert that it is unchanged from before.